Paying for a bar package with WeChat Pay leaves the store name and store id empty, because only regular orders pass them through. Alipay already passes them for bar packages. WeChat payments for bar packages should carry the same store details so both payment paths behave alike.

In PayActivity.payWx, the call to PayOrderManager.wxpay passes the store name and store id only when type is PayType.ORDER, taking them from orderDetailBean. Every other type, including BAR_PACKAGE, gets an empty string and 0. The comment on the call says the store name and id are passed only for ORDER. So a bar-package purchase through WeChat probably loses the store context in whatever wxpay does with it afterwards, such as the result screen or follow-up navigation.

The fix is to extend both ternaries with a BAR_PACKAGE branch that reads getStoreName and getStoreId from buypackageDetailBean. I'm keeping the ORDER branch first and the ""/0 default last, so other types are untouched. I'm not refactoring into a helper, because the change is this narrow. One risk is that buypackageDetailBean may be null when type is BAR_PACKAGE, and I need to check where it gets populated before payWx runs. A test should open PayActivity with BAR_PACKAGE and assert that wxpay receives that package's store name and id. ORDER should keep its current values, and types such as DISTRIBUTION_ORDER should still get "" and 0.